When a device has no retained creation time (the value is 0), the outer history request sends 0 as the device creation time, because 0 differs from createdAt. History for such devices then starts from the wrong point. The real createdAt should be sent unless a retained time is actually set.

In FragmentOuterHistory the current request takes getRetainCreatedAt() as the device creation time whenever it differs from getCreatedAt(), and otherwise takes getCreatedAt(). The comparison assumes a retained value is always present. For a device where it was never set, getRetainCreatedAt() probably returns 0. That 0 counts as different, so setDeviceCreatedAt receives 0 instead of the real timestamp. The fix is to treat 0 as "not set": the retained time is used only when it is non-zero and differs from createdAt, and createdAt is the fallback in every other case.

I could instead leave the condition alone and fix the default where deviceBasicInfo is filled. That would touch other callers, which still need a look. The local guard is smaller and keeps the request correct. I also update the comment to state the new rule. A test should pin down three cases. A retained value of 0 sends createdAt. A retained value equal to createdAt sends createdAt. A non-zero retained value that differs sends the retained one.